AdHolder still types its stored ad, and its static setAd/getAd accessors, as AdLoader, while related ad code is moving to more descriptive names. The holder should store and hand back the ad under the InneractiveAdLoader type, with unchanged behaviour, so callers see the naming used across the codebase.

Today AdHolder keeps a private field named ad of type AdLoader. The static setAd stores the given loader on the holder and returns it, and getAd returns it. The constructor ignores its AdLink argument. Nothing here has a logic problem. The only issue is that the type name no longer matches the wider renaming: AdLink, for example, is also moving to names like getComponentType, isModified and loadFromStream.

I'm changing the field and both accessor signatures to InneractiveAdLoader. I'm keeping the static holder-argument form rather than switching to instance methods, so existing call sites need no restructuring. Every caller of setAd and getAd, and any code holding their return value in an AdLoader variable, will need updating. That work probably falls alongside the class rename itself, but it still needs a check. A test only needs to confirm that setAd returns the same instance it stores and that getAd gives back that instance.